The view-model factory and the alert-delay mapping no longer line up with the types the rest of the code uses. Creating a view model should accept the dependency scope callers actually hold. An enabled alert delay should come back as the plain seconds-offset value consumers expect, so both compile and agree.

Today createViewModel takes its dependency container as a ServiceLocator. Callers probably now pass a Scope, since the Koin-style resolution around it is scope-based. Case 10 in dispatch has two branches. When the setting has isDelayEnabled, it builds an AlertDelay from delayMinutes times the seconds in one minute. Otherwise it returns NoAlertDelay.instance. The enabled branch's type probably no longer matches what readers of this result expect: a general seconds-offset value rather than an alert-specific wrapper.

I will change the parameter type to Scope and build a SecondsOffset in the enabled branch. The arithmetic stays the same, minutes converted through TimeUnit.MINUTES.toSeconds(1L) as an Int, and the disabled branch still returns NoAlertDelay.instance. That keeps both branches compatible with whatever common supertype callers cast to, which I still need to check. I also need to check every createViewModel call site and every consumer of dispatch id 10 that may cast to AlertDelay. A test should pin down that a 5-minute enabled delay yields an offset of 300 seconds and that a disabled setting yields the NoAlertDelay singleton.